The route-result callbacks in several map activities are hard to read. In the business map screen, the whole body of onDriveRouteSearched is wrapped in an extra pair of braces that does nothing. In the elderly-care, public-toilet and tax-office screens, the sorting, counting and summary-panel code sits one level deeper than the block it belongs to, so it looks nested when it is not. I want these methods laid out so their indentation matches how they actually run, with no change in behaviour, so they are easier to review and fix later.

Right now onDriveRouteSearched in BusinessActivity opens with a bare brace block that encloses everything else in the method. Inside it, a check on result code 1000 with a non-null result and path list stores the result, reads the first path's distance, and matches the query's FromAndTo against each bean by reference. It then writes the distance divided by 1000. After that check, still inside the bare block, the list is sorted by "distance", times is incremented, and once times equals businessInfoList.size() the summary panel is filled from index 0. The bare block adds nothing. It is not a loop, a condition or a synchronized section, only an extra scope.

The cost is readability. The extra level pushes every line one indent deeper and makes the method look as if it has a wrapping condition. That matters here, because a reader has to see clearly that the sort and the times++ run on every callback, not only on successful ones. The sibling activities have the same kind of problem in a different form. In OldCareActivity, FindToiletsActivity and TaxRunMapActivity, the sort and counting section is indented one level deeper than the closing braces just before it. It reads as if it were inside the success branch when it actually runs unconditionally.

I will remove the stray braces in BusinessActivity and dedent its body one level. In the other three files I will only re-indent the sort-and-count section so it lines up with the method body. The code itself points to a tempting alternative, which is to move the sort and times++ inside the success branch. That would be a behaviour change. It would alter when the panel appears, and it could stop the panel appearing at all when a query fails. So it does not belong in a layout cleanup. The existing comments already describe the unconditional counting, and I am keeping them as they are.

The one thing to check when dropping the braces is name clashes. The method declares `String distance` twice: once inside the successful-result branch and once inside the `times == businessInfoList.size()` branch. Each sits in its own if block, so after the outer block is gone they are still in separate, non-overlapping scopes, and the method should still compile. No other local is declared directly in the bare block, so nothing moves into a wider scope. The `this.driveRouteResult` assignment and the reference comparison on FromAndTo stay exactly as they are.

Nothing else has to change in these files: no signatures, fields or callers. Other activities not touched here may have the same misalignment. I will probably look at any remaining screens that copy this callback pattern, but I will not change their logic in this pass.

Since this is meant to be purely structural, the main check is that the project compiles and that each screen behaves as before. The summary panel should still become visible only after as many callbacks as there are list entries, including failed ones. Index 0 after sorting should still supply the distance, name, detail line, loc_end, lat_n and lon_n. A test that feeds a mix of successful and error-coded route results into each callback and then checks the panel text and lat_n/lon_n would pin that down, and it would catch any accidental move of the counting into the success branch.